The calendar adapter's view-binding code is full of casts like `((ImageView) vh.sunImage)` and `((LinearLayout) vh.weekRow)` that add nothing. The holder's views already have the right types, and `getLayoutParams()` exists on every view anyway. The casts make a long, repetitive method harder to read, and the IDE and lint flag each one as redundant. Please tidy the binding so it uses the holder's views directly. The week row height, weekday image heights, head image width and logo size and image must stay exactly as they are now.

The header binding in `CalendarAdapter` sizes a set of views from a computed `width` and `minimumSizeForDrawables`. The week row gets `width / 17`, each of the seven weekday images gets `width/22`, the head image's width is derived from `minimumSizeForDrawables*3.25/2`, and the logo gets `minimumSizeForDrawables` wide and one sixth of that tall. Every one of these lines wraps the holder field in an explicit cast to `ImageView` or `LinearLayout` before calling `getLayoutParams()`, and the logo also casts before `setImageDrawable`. The same method already calls `vh.sunImage.setImageDrawable(...)` and the other weekday `setImageDrawable` calls with no cast. So those holder fields are declared as `ImageView`, and casting them a few lines later is pure noise.

The cause is just accumulated clutter. `getLayoutParams()` is defined on `View`, so a cast is never needed to reach it, whatever the field's declared type. The only places where a cast could matter are methods that exist only on the subclass. Here that is `setImageDrawable` on `logoImage`. For that call to compile without a cast, `logoImage` has to be declared as an `ImageView` in the view holder. I still need to confirm that, and if it is declared more loosely, adjust the holder declaration alongside this edit. The same check applies to `headImage` and `weekRow`. Their casts are harmless to drop for `getLayoutParams()`, but keeping the declared types precise is the point of the cleanup.

I considered the alternative of keeping a single local variable per view, cast once, to shorten the lines. That still hides the real type behind a cast and adds lines. Relying on correctly typed holder fields is simpler and matches how the weekday `setImageDrawable` calls are already written. I'm also deliberately leaving the surrounding structure alone: the shared try block for the seven weekday images, the separate logo try block, and the arithmetic. This is a readability change and should not alter behavior.

One subtle difference is worth noting. An explicit cast is also a runtime check, so a mis-wired layout would have thrown a `ClassCastException` at that line. Once the fields are statically typed, any such mismatch surfaces where the holder looks up its views, probably in its constructor, rather than during binding. That is an earlier and clearer failure point. It does mean the holder's lookup and the layout XML must agree, which is worth a quick look.

Nothing else in this method needs to change. The values assigned to layout params are the same expressions, and integer division still truncates the same way for `width/22`, `width / 17` and `minimumSizeForDrawables/6`. The `(int)` conversion on the head image width is kept. The error handling is untouched: a missing head image is still only logged and the width is still applied afterward, and an `IOException` in the logo block is still printed.

For verification, the build compiling is most of the proof, since the change is type-level. Beyond that, a test that binds the header view holder should assert the resulting layout params. The week row height should be `width / 17`, each weekday image height `width/22`, the head image width the truncated `minimumSizeForDrawables*3.25/2`, and the logo `minimumSizeForDrawables` by `minimumSizeForDrawables/6`. It should also confirm the logo view receives a drawable. Those assertions should hold identically before and after the cleanup.